Parsing a service order list fails when a status entry inside an order's status array is not a JSON object, because the whole parse throws. Such entries should be tolerated the way the outer order loop already tolerates them, so a single malformed status cannot break the entire list.

Inside the status loop, `statusArray.optJSONObject(j)` returns null whenever the element at that index is not a JSON object. The result is assigned to a variable declared as non-null `JSONObject`, so a null there throws instead of being skipped. The existing comment says this deliberately differs from the outer loop, which swaps in an empty object. I think the difference is not worth keeping: one odd entry in a nested array should not take down every order in the response.

I'll use the same fallback as the outer loop, `?: JSONObject()`, instead of skipping the entry with `continue`. That keeps the two levels consistent. The empty object then produces an `OrderStatus` whose fields come from `optString` calls on missing keys, so they are probably empty strings. The comment needs rewriting to describe the new behaviour. A test should feed a status array that mixes a valid object with a non-object value, such as a number or null. It should check that parsing completes, that the malformed entry yields a status with empty fields, and that the valid entry still parses normally.